The shared test helper that starts MainActivity only gives tests the finished activity instance. Tests cannot drive the activity's lifecycle after launch. For example, they cannot pause and resume it to check how HomeFragment and the GPS service behave when the screen comes back to the foreground. We want the helper to give tests control over the launched activity's lifecycle. Tests that only need the activity should still get it with minimal ceremony. Every existing test that launches MainActivity should keep working as it does today.

Right now launchMain() registers GpsService so that HomeFragment's bindService resolves. It then builds MainActivity with the launcher Intent, calls setup(), and immediately calls get(). The ActivityController that Robolectric gives back is thrown away. A test that wants to move the activity through pause, resume, stop or destroy has no handle for doing it. The GPS distance test in HomeFragmentTest needs that. It wants to exercise the path where the activity is paused and resumed while the service is enabled, and nothing short of the controller does that faithfully.

I see two ways to fix this. I could add a second helper that returns the controller and leave launchMain() as is. That would mean two almost identical launch paths, which could drift apart, since the service registration has to stay in step. The other way is to make launchMain() return ActivityController<MainActivity> and have callers call get() themselves. I prefer the second: one launch routine, and the extra cost at each call site is a single .get(). The setup() call stays, so the controller that comes back has already been created, started and resumed, just as before. Callers that only want the activity see no difference in behaviour.

The return type changes, so every caller has to be updated. That covers all the tests in MainActivityTest, the StartScreen screenshot test, and the setUp methods in HomeEditTest and HomeFragmentTest. There are probably other callers in test files I still need to check. HomeFragmentTest keeps the controller in a lateinit field next to the activity so individual tests can reach it. Then distanceByGpsIsDrawnFromTheServiceAndStopped can call controller.pause().resume() before it enables the GPS provider. The helper file and HomeFragmentTest both need the ActivityController import.

For the tests, the existing MainActivity tests should still pass unchanged after the mechanical update. They prove the activity still comes back fully set up: the home fragment is in content_frame, the toolbar title is right, and the drawer menu is populated. The new pause/resume step in the GPS test should show that HomeFragment tolerates the round trip, and that the service-driven distance drawing still works afterwards. One thing to keep in mind is that pause and resume run after idle() in setUp. Any rebinding they trigger may need another idle before the assertions.